UK customers reach the proof-of-residence screen from the KYC screen by tapping the note about the residence document. On that screen nothing useful happens today. Tapping the picture does not lead to a picked image, and no proof of address reaches the back office. The screen should ask for the camera and storage permissions when they are missing, then let the customer pick a picture from the gallery or the camera and show it. The upload should send that picture as the proof of address. With no picture chosen, it should refuse with the usual image-selection error.

Right now `onActivityResult` in `ResidenceDocumentActivity` only calls super. Whatever the chooser returns is dropped, and `pendingValue` stays an empty string. The activity already has the `permissions` array for camera and storage and the `pendingValue` field, but nothing fills them in. The upload path on this screen therefore has no picture to send. The need is to connect the whole flow: permission, chooser, preview, Base64 value, upload.

For picking, I'll follow what `KycUpdateActivity` already does. A private `pickImage` opens EasyImage's gallery-or-camera chooser when `hasPermissions` passes. Otherwise it calls `ActivityCompat.requestPermissions` with the activity's request code. When the grant comes back, the chooser has to open, so the permission-result callback should retry `pickImage`. In `onActivityResult` I only handle the chooser's request code 7460 with `RESULT_OK`. Two cases need care. When `data?.data` is present, the picture came from documents. When there is no data, the camera has written its file, so I call `onPictureReturnedFromCamera`. The `BaseCallback` then sets the preview with `setImageURI` and stores `encodeImageToBase64(imageFile)` in `pendingValue`. A null file is ignored, and errors leave the state as it was.

For the upload, the obvious shortcut is to copy the inline SOAP construction out of `KycUpdateActivity` into this activity. That would put two copies of the `CustomerUploadImageV2` property list and its SHA-256 signature ordering in the code base, and they would drift apart. Instead I'll lift that block into a top-level `documentUploadRequest(...)` next to `DocumentUploadTask`. It keeps the same properties and the same concatenation order for the signature. `KycUpdateActivity` then calls it, and its now-unused `sha256Hex` and `SoapObject` imports go away. The residence screen builds its request through the same function, passing its Base64 value as `residenceImage`. That way both screens send an identical request shape.

When `pendingValue` is empty, the upload must not reach the network at all. It shows a Snackbar with `R.string.image_selection_error` instead. After a successful upload the customer should get a dialog confirming that the proof of residence is under review.

In `KycUploadTest`, the chooser-answering part of `chooseFile` becomes a separate `answerChooser(Activity)`, so the residence screen can reuse it. `chooseFile` keeps calling it. A helper sets the customer's `agent_branch_code` to 826001, opens KYC from the send tab, and taps `additional_txt`. It asserts that `ResidenceDocumentActivity` is started, then builds that activity. The first test denies both permissions and taps `img_residence`. It checks that the permissions were requested with code 786, grants them, feeds back the result, and answers the chooser. At that point `pendingValue` must be non-empty. Tapping `upload` must then produce an AlertDialog saying "Your proof of residence has been received and is under review.", and the back office must hold exactly that value under `ProofOfAddress_Image`. The second test taps `upload` right away. It expects the snackbar text to equal `image_selection_error`, and `documentsOf("1002")` to be null, which shows nothing was sent.

These tests also guard the extraction. If `documentUploadRequest` changed the property names or the signature, the fake back office would probably stop recording the document, and the KYC upload tests that already exist would catch it too.